Rotating the screen or restoring the app while the duplicate-event dialog (or the add-event, add-task, category or task date picker dialogs) is open brings these dialogs back without their caller's callback and data. They then misbehave or crash. After a restore they should simply be closed.

DuplicateEventDialog has only a constructor that takes an OnDuplicateCallback. When the fragment manager recreates the dialog after rotation or process restore, it needs a public no-argument constructor, which is missing. Even with one, the callback and the event set through setEvent would be gone, because they live only in fields. Passing them through arguments is not realistic, since a callback cannot be stored in a Bundle. The simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss when callback is null. The check goes right after mContext is set, before the colour setup that onCreateDialog relies on.

The sibling dialogs get the same treatment: AddTasksDialog, AddEventDialog, CategoryDialog and TasksDatePickerDialog. Probably a dismiss during onCreate still lets the rest of onCreate and onCreateDialog run, so that code should not crash on the missing event before the dismiss takes effect; this needs a check. A test should open all five dialogs as their callers do, recreate the activity, and assert that no DialogFragment remains in the new fragment manager.